The extension that turns a stored ArticleDbo into an ArticleUi no longer lines up with the models it connects. It fills ArticleUi fields that do not match the current names, reads image helpers and article fields that the current model may not provide, and converts authors with the wrong helper. The single-article request path depends on this mapping, so it needs to compile and produce a complete ArticleUi again. Each stored value should land in the right UI field, including the short share id, tags, read and saved state, and paywall flags.

Today toArticleUi builds ArticleUi with names like id, hashid, sharesNews, title, shortBody, type, ownerUrl, isSaved and isRead. It also fills image, imageCaption and alternateImage through helpers from app.news.db, maps authors with toAuthorUi, and reads type2, heroImageUrl, canonicalUrl, videoId, brand, theme, isRegistrationWall and isSubscriptionRequired from the ArticleDbo. ArticleUi probably expects a different set of named parameters now: articleId, articleShortId, socialHeadline, heading, leadText, articleType, leadMediaType, shareUrl, topicKey, tagsList, tags, commentsEnabled, saved and alreadyRead. The stored article probably exposes type, volume, megaphone, highlight, emoji, channel, registrationWall and subscriptionRequired, so the mapping cannot build as written.

The two title fields are easy to confuse. The old code put this.heading into title and title into headline. I keep the meaning and use the new names: heading takes this.heading and title takes title. The joined tag string moves from tagsAsStr to tags, and the list of tags moves to tagsList. Authors convert with toDomain from author.store in place of toAuthorUi. Epoch conversion becomes the extension call on lastModifiedDate and publishedDate. The ArticleUi I am targeting has no image fields, so image, caption and alternate image go away along with their imports. That leaves isAlternatesEnabled unused in the body. I need to check whether it can be dropped from the signature or given a default. The caller in ArticleRequest passes only topicKey and isSaved.

resolveShareId can take and return a non-null String. pickOwnerOrStripped already returns String, so the nullable parameter adds nothing, and a non-null result fits articleShortId. I still need to look at ArticleUrl.articleId to confirm it is non-null. If it is nullable, the return type will not compile without a fallback. The fallback to the stored id when hasArticleId() is false stays as it is. leadMediaType still defaults to "image" when leadMedia is null.

There are other places to update. ArticleRequest imports app.quatato.toArticleUi and calls it with topicKey = "". Its createArticleMapper call and its ArticleRequestResult field name also change. ArticleRequestManager uses the renamed event classes and result.error. NewsApi gains getArticle. Both QuataTo files alias kotlin.Pair as Pair2. I should probably make a full build pass afterwards, because other callers of toArticleUi may still pass userCustomGroup.

A test should map a fully populated ArticleDbo and check each field. The id and short id differ when the URL carries an article id, and the short id falls back to the stored id when it does not. A URL with a query and no ownerUrl gives a stripped shareUrl, while a set ownerUrl gives that ownerUrl. Tags join with commas, a missing leadMedia gives "image", and saved follows the isSaved argument while alreadyRead follows isRead.